The builder classes for `Request` and `ValueMessage` have names that don't match their messages: `MessageBuilder7` and `ExtendedMessage`. Readers can't tell what these types build, and the names mislead. They should be renamed after the message they build so call sites read clearly. Behaviour must not change.

Today `Request.toBuilder()` returns a `MessageBuilder7`, and `ValueMessage.eGBraAYxbOCMSDPHrqZw()` returns an `ExtendedMessage`. The name `ExtendedMessage` is the worse of the two, because the class is really a builder. Both names reach the accessor-table registration, the parent-aware builder factories, and the merge code in `MessagePairBuilder` and `Envelope3Builder`. In this parser, cases 26 and 27 declare their local builders with these old types before calling `readFields` and `mergeFromStream`. I'll rename the classes to `RequestBuilder` and `ValueMessageBuilder`. The `ValueMessageBuilder` source file moves to match the new class name. I won't keep the old names as aliases or subclasses, because that would leave two names for one thing.

Every reference has to switch in the same change. That covers constructors, the return types, the `ensureAccessorsInitialized` and `ZkniCAqpTxiDjHOKhgGk` calls, and `descriptor.addMessage`. Any of the other files that still name the old classes need a look too. Anything that looks classes up by name, such as reflection or serialized descriptors, may also care. This is a rename only: the method names, including the unclear `eGBraAYxbOCMSDPHrqZw`, stay as they are. Tests should confirm that cases 26 and 27 still parse and merge correctly. They should also check that the accessor tables register the renamed builder classes.